The JNI wrapper class API3Natives is cluttered with dead code that makes its behaviour harder to read and review. Many methods store a native call's mapped result in a local only to return it on the next line. Some initialize locals that are never used or are overwritten at once, and one keeps duplicate temporary struct variables. A fully qualified name is used where the simple name would do. I want these wrappers tidied so that each one plainly shows what it passes to native code and what it returns, with no change to any argument, return value or side effect.

Most wrappers in API3Natives share one shape. They build whatever structs the native function needs, call the RFID_* function, run the integer through RFIDResults.GetRfidStatusValue, store the result in a local such as result, rfidResults or readResult, and return that local. PerformInventory, Connect, Reconnect, Login, PerformTagLocationing, PerformNXPEASScan, SetCableLossCompensation and PurgeTags all do this. The int-returning user-app helpers do the same with the raw native value: InstallUserApp, GetCurrentUserAppRunStatus and NumInstalledApps. Two of these locals start at RFIDResults.RFID_API_UNKNOWN_ERROR and are then overwritten before any read, so that default never takes effect. I can return the expression directly in each case. The call order and arguments stay exactly as they are.

Login is noisier than the rest. It allocates eventsStatusHandle, a one-element int array set to 0, and never passes it anywhere. The native call receives isEventsStatusEnabled and the ten-element isReserved array, and that array is a different variable. I can delete eventsStatusHandle and the pre-initialized result. The comment about argument order still describes the call correctly after that, so the comment stays.

PerformNXPEASScan keeps two variables per struct: antennaInfoStruct plus tempAntennaInfoStruct, and triggerInfoStruct plus tmpTriggerInfoStruct. When an input is null, only the temp variable is explicitly set to null. Otherwise a new struct is created, the temp is pointed at it, and the temp is converted and passed to the native call. Both variables always hold the same reference or are both null, so one per struct is enough. The comment saying the converted struct or null is what gets passed remains true. I could remove the explicit null assignments in the null branches as well, since the declarations already start at null. I'll keep them as plain assignments to the surviving variables so the two cases stay visible next to each other.

In SetAntennaRfConfig, an AntennaStopTrigger is built with antennaRfConfig.new AntennaStopTrigger() and then immediately replaced by getAntennaStopTriggerConfig(). I can drop the throwaway construction. One edge case needs checking first: if the inner-class constructor had side effects on antennaRfConfig, removing it would change behaviour. The object is discarded at once, so this is probably fine, but I will look at the constructor before relying on that. Null antennaRfConfig behaves the same either way, because both forms dereference it.

In the ACCESS_OPERATION_IMPINJ_QT_READ branch, IMPINJ_QT_READ_PARAMS is written with its full package name. The simple name works only if it resolves to that same class, through the class's own package or an existing import. I'll confirm that before shortening it, so that I'm not pointing at a different type that happens to share the name.

The same kind of cleanup fits in the neighbouring classes, and I'll make it there too. TriggerInfo.setExtraTriggerInfo should keep calling ExtraTrigger(index), because that call validates the index, but it should store the argument directly. ReaderManagement allocates an unused USB_OPERATION_INFO. TagAccess has a redundant cast to Object. Tests should pin down that every touched wrapper still returns the mapped native status. PerformNXPEASScan must still pass null for null antenna and trigger inputs and converted structs otherwise. PerformTagLocationing must still fail on a null tagID when it reads tagID.length(), and must still pass tagID.length()/2 as the length. Login must still forward isEventsStatusEnabled and the reserved array unchanged.